Each API flow builds its error payload with different field names. Depending on the caller, it uses serverMessage/serverErrorCode, description/code, errorTitle/errorMessage, title/status, or positional arguments. The same holds for success results. This makes the shared error model hard to reason about, and it breaks whenever that model's shape changes. We want every flow, starting with coupon search, to fill the error model with one consistent set of named fields, so failures carry a message, a name and a status code in the same way everywhere.

In searchCouponFlow, the catch blocks build Error with serverMessage, message and serverErrorCode. The InternetConnectivityException branch passes exception.message!! twice plus exception.code. The TimeoutException branch passes exception.message, exception.localizedMessage ?: "", and 500. The ServerResponseException fallback, taken when the body can't be read as ErrorResponse, passes the transformation error's message, exception.message, and the HTTP status value. The generic Exception branch passes the message or "Something went wrong!", an empty string, and 500. Other flows call the same Error type with entirely different names, and some use positional arguments, so the model has clearly drifted. I'm settling on message, name and statusCode, the shape the slot flow already mostly uses.

The mapping stays value-preserving. The old serverMessage value becomes message, the old message becomes name, and serverErrorCode becomes statusCode. The 500 defaults and the empty or localized strings stay where they are. ClientRequestException and the successful ServerResponseException path still deserialize ErrorResponse directly, so they don't change. I'm using named arguments rather than positional ones so that a later reorder of Error's parameters can't silently swap message and name. The other flows and the Result.Success call sites, which move to body/code/message, have to follow in the same pass, or the build breaks. A test should force each exception type and assert that message, name and statusCode come out as above, especially the 5xx fallback carrying response.status.value.